The "Most Liked" analytics event in the food list's click handler builds its label from the activity's cuisine field. That field is being renamed to selectedCuisine across the food screens. Update this label so the code still compiles and the event keeps reporting the chosen cuisine.

When a "Most Liked" item is tapped, this listener adds an "isHungryGoWhere" extra to the intent. It then sends a "Food Around Me" event. The label is "Most Liked, " followed by activity.cuisine. The value is the item's subtitle and its full address. The activity's field is being renamed to selectedCuisine, so this reference breaks. The load task that calls FoodSearchApi.getEateriesByFood reads the same field. It also needs the new name, or the two places fall out of step. I am renaming the reference rather than adding an alias field, because a single field avoids two copies drifting apart. The label text and its format stay the same.

There is an edge case. The existing comment says getLocation() must not be null on this path, and this fix leaves that as it is. I should still check whether cuisine is read anywhere else, since another reader would fail to compile too. A test should check that tapping a Most Liked item sends an event labelled "Most Liked, " plus the selected cuisine.